In the console's received-notifications details view, the "class" field does not show the class of the notification the server actually sent. For an attribute-change notification it should read javax.management.AttributeChangeNotification, but today it shows something else, probably the class of the console's own holder object. Administrators rely on this field to tell notification kinds apart, so the details page should report the real notification class.

In NotificationReceivedPageHelper, the details table puts the REV_NOTIF_TB_COL_CLASS label next to n.getClass(). Here n is the console's own record of a received notification. It is not the JMX Notification itself, so getClass() returns the Java class of that wrapper. The record already keeps the originating notification's class name, exposed as getClassName(), and that name is what the column is meant to show. Reading getClassName() fixes the display and touches nothing else. Rebuilding the name from the notification type string would be a worse choice, because the type ("jmx.attribute.change") and the class are different things, and the record already holds the right value.

The test should use the real path from end to end. It logs on, subscribes the server MBean to jmx.attribute.change through the subscribe page's grid, and triggers a genuine AttributeChangeNotification by writing serverVendor back with its current value on the platform MBeanServer. Setting the same value probably still fires a change notification, and it leaves the server state as it was. The test then follows the receviedNotificationDetails link from the received page (that misspelt name is what the page uses) and asserts that the details contain javax.management.AttributeChangeNotification. It unsubscribes before asserting, so a failure does not leave a subscription behind for other tests.